On the place-order screen, tapping "type and weight" opens the type-and-weight screen straight away. It never checks the receiver details and passes no order parameters along. A listener for this flow already exists, but nothing wires it in, and it refers to receiver input views by names the layout binding does not have. The button should save what the user typed for receiver name, phone and detail address, refuse to continue with a toast when any of them is missing, and otherwise open the screen with its parameters so the result comes back under request code 20003.

Today the click handler on binding.typeAndWeight in BasePlaceOrderFragment builds a plain Intent for UserShellActivity with only the fragment class name. It calls startActivityForResult with 20003 and does no validation. NavigateToTypeAndWeightListener already holds the logic I want. It copies the three receiver fields into fragment.placeOrder before validating, without trimming, and stops with a toast if mReceiverAddressTableItem is null or any field is empty. Then it prepares the UserShellActivity launch with the canonical class name and params. It reads receiverNameInput, receiverPhoneInput and receiverDetailAddressInput from the binding, though, and the binding calls those views receiverName, receiverMobile and receiverAddress. So I rename the three references, both where the fields are copied and where they are validated.

The listener assigns the launch result to navigate. That only makes sense if the navigator returns an Intent the listener then starts for result under 20003, so I switch it to ActivityNavigator.createIntent. I still need to check that the code further down really starts that intent for result with 20003, so the result is not launched twice or dropped. Rather than keep two copies of the launch logic, the fragment's click handler keeps its hideSoftInput call and then just invokes the listener with binding.typeAndWeight. The listener also expects a materialCategory accessor on the fragment, exposing mNeedFruit, so I add that.

A test should pin down three things. An empty name, phone or address, or a missing address item, shows the toast and opens nothing. The typed text lands in placeOrder either way. Valid input launches UserShellActivity with request code 20003.